The plate list screen in the discover section does not look or behave like the other discover lists. Plate titles should stretch across the full width of the two-column grid, with each plate's song lists sitting two to a row beneath them. Song-list covers should be center-cropped with 8 dp rounded corners, rounded to the nearest pixel, not truncated, and should fade in the way covers in the sibling discover adapters do. The screen should show its loading state while plates load and should fetch the column's background image for its header. The code should be readable enough to maintain.

Today `PlateListFragment` inflates `R.layout.common_recyclerview` through `IncludedBaseBinding` and sets up a two-column `GridLayoutManager`. It then talks to the adapter and the image loader through calls I can't read: `B(1, …)` and `B(2, …)` register item types, `c(...)` registers child-click ids, and `j` is set to a `ChatSeparatorDecoration(3)`, whose purpose the name does not make clear. `l` takes the `CallbackDispatcher`, and `statusView.e()` is called before loading. The cover is loaded through `b_2.b(...).c(...)`, a chain of one-letter methods, with a `CircleCropTransformation` followed by a `RoundedCornersTransform` whose radius comes from `dpToPxFloat(8f).toInt()`. That truncates, so on a 1.33 density the radius comes out as 10 px instead of 11.

The visible symptoms follow from that. Nothing in the setup plainly makes a type-1 row span both columns, so a plate heading sits in a single cell. A circle crop followed by rounded corners does not give the rounded rectangle the other discover cards use. The sibling adapters (`PlayListProvider`, `QuFengProvider`, `NewSongListProvider`) are moving to plain `BaseQuickAdapter` and standard Glide calls. This screen should match them so the covers are the same across the section.

I'll write the setup in terms of the adapter library's named API: `addItemType`, `addChildClickViewIds`, `setOnItemChildClickListener`, and `setGridSpanSizeLookup`. The span rule is explicit: view type 1 returns 2 and anything else returns 1. I prefer that to keeping the opaque field assignment, because the grid intent then lives next to the layout manager and doesn't depend on what an unclear object does.

The Glide chain becomes `Glide.with(...).load(...)` with `DrawableTransitionOptions.withCrossFade()`, `DiskCacheStrategy.ALL`, the same placeholder, `skipMemoryCache(false)`, and `CenterCrop()` plus `RoundedCorners(SizeUtils.dp2px(8f))`. That matches the sibling providers apart from the placeholder, which they replace with a fallback. I'll update the comment so it says the radius is rounded, with 10.64 becoming 11. Type 1 also gets its own title layout instead of reusing `item_discover_play_list`. `loadPlates` calls `showLoading()` and goes through `netViewModel.execute`. The header request switches from `getColumnInfo` to `getColumnBgImage`. Its response still goes to `ActionHandler(17, this)`, so I need to check that the handler reads the background-image payload and not the old column-info shape.

Around the fragment, other things need to agree. The layout moves off `common_recyclerview` to a dedicated plate-list layout with a generated binding. That binding must still expose `recyclerView` and `statusView`, or `initView` breaks. Both item layouts must contain `R.id.fl_bg` and the raw id `2131296458` used for child clicks. The song layout must contain `iv_song_cover` and `tv_song_list_name`. `ClickListenerWrapper` now comes from `app.ui.click`.

For edge cases, `columnId` is documented as null until `initData` runs, and as 0 when the bundle lacks "columnId". Both requests pass it straight through, so the behaviour for 0 is unchanged and still worth a look. `convert` handles only types 1 and 2. Any other view type gets span 1 and no binding, which is acceptable as long as the data only produces those two.

A test should pin down a few things:
- A type-1 item occupies both grid columns and type-2 items pair up.
- Tapping `fl_bg` reaches the dispatcher.
- The loading state appears when `loadPlates` starts.
- The computed corner radius rounds rather than truncates at a fractional density.